In Tile.positionTile, the local variables holding the computed row and column are named `i` and `x2`. Anyone reading or debugging the world-to-grid conversion has to work out what they mean. The names should say what the values are, and behaviour must stay exactly the same.

positionTile turns a world point into grid indices. It divides y by (hexOffsetY + 85) and floors the result to get the row. It then shifts x back by hexOffsetX on positive odd rows (and forward on negative odd rows, since Java's row % 2 is -1 there), using row % 2, and divides by hexWidth to get the column. Both values are offset by half the board size, clamped to 0..width and 0..height, and written into the Vector2. Today the row is called `i` and the column `x2`. `x2` is especially misleading, because it reads like a second x coordinate when it is actually an index. I'm renaming them to `row` and `column`, which matches the method's own comment, and leaving the arithmetic alone.

I'm deliberately not touching the clamp bounds or the magic 85 here. This is a pure rename, in the same spirit as the `color2` → `picked` and `r` → `region` renames in SnakeGameObject. Both variables are local, so no caller changes. A test can pin down that a few sample points give the same clamped coordinates as before, including negative x and y and odd rows.